On the info sidebar dashboard, swiping a card away is not reliable. The card should leave the list and stay gone the next time the sidebar opens, just as removing it from the card's menu does. Adding a card from the widget selection should also put exactly one new row at the end of the list, with nothing else disturbed. This matters because a card that comes back after reopening makes the swipe gesture look broken. A full list reload on every addition makes the dashboard jump and loses the other rows' state.

The dashboard test already walks through adding a card from the selection screen, removing the first card from its menu, undoing through the snackbar, and reopening to check that the store kept the order. It never covers the swipe path. It also never checks how the adapter reports a newly added card. I suspect the swipe handler in SidebarInfoAdapter only drops the row from the adapter's list. If so, it probably never updates the persisted set of cards, and reopening brings the card back. I also suspect the add path may refresh the whole list rather than report a single insertion. I still need to confirm both in the adapter and its store.

A real swipe gesture through ItemTouchHelper is awkward to drive under Robolectric. So the test calls onItemSwiped(0) on the adapter directly. This is the same entry point the touch helper callback ends up in. After settling, the test checks the visible cards. Then it checks them again on a freshly reopened activity, which proves the card left the store and not just the view. I keep the reopened activity in the local variable so the swipe acts on the live screen and not on the one already left behind.

For the insertion, I register an AdapterDataObserver on the widget container's adapter just before the selection result is delivered. It records the start of each inserted range. After settling, the recorded list should be exactly "[2]": one insertion, placed after the two existing cards. A notifyDataSetChanged would record nothing, and that makes the assertion fail. Either way, the expected card order stays the same as before.